CreationExtrasLazy is hard to read and maintain because it is written against unclear short names such as p7.g_2, o7.a_2, androidx.activity.m_2, x0.b_2 and activity.a(). Nobody can tell what it extends, what it returns or which activity method it calls. It should be expressed with the real Kotlin function and AndroidX lifecycle types, so that it fits the rest of the task screen, which is moving to readable names too.

Today the class extends p7.g_2, implements o7.a_2 and holds an androidx.activity.m_2. Its a() override picks getCreationExtras() for kind 0, and getCreationExtras() returns an x0.b_2 taken from activity.a() on both switch branches. From the way MainActivity uses it, passing CreationExtrasLazy(this, 1) as the fourth argument of the view model delegate, these names are probably the Kotlin Lambda/Function0 pair, ComponentActivity, CreationExtras and getDefaultViewModelCreationExtras(). I am renaming to those types only and keeping the behaviour as it is. The constructor still calls super(0) for zero arity, the kind switch stays, and nothing is cached, so every call still asks the activity again.

ViewModelStoreLazy gets the same treatment, with getDefaultViewModelProviderFactory and getViewModelStore. MainActivity then builds a ViewModelLazy and casts these objects to typed function values. Because a() becomes invoke(), any other caller of a() on this class still needs a look. A test should pin down that invoke() with kind 1, the kind MainActivity passes, returns exactly the activity's default creation extras. It should also confirm that the TaskViewModel delegate still resolves through these lazies.